The northbound capital panel in the HSGT money component still calls the old accessor names on the response and info models, which have since been renamed. It needs to use the current names so the component builds and keeps showing net buy, amount and today's total for the selected index.

When an HXQHSGTNorthNormalResponse comes back, the callback loops over the list of capital models. It matches the first model whose stock code equals indexCode, passes its net buy, amount and today's total to updateTexts, and stops. The loop calls getNorthInfoList and the get…Value accessors. Other files in this effort are moving to plain property-style names, such as getRequestEmitter in place of newRequestEmitter and direct properties on DeclareInfo. So the northbound model's accessors have probably become getList, getStockCode, getNetBuy, getAmount and getTotalAmountToday, and the old names no longer resolve.

I am only renaming the calls. The logic stays the same: TextUtils.equals on the code, the first match wins, and a break follows it. I still need to check that the new getters return the same types and null behaviour as the old ones. If getList can return null, the for loop would throw. A test should feed a response holding several models, where more than one matches indexCode. It should assert that only the first match's values reach updateTexts, and that nothing updates when no model matches.